On the chef's web profile screen, the profile content is squeezed into roughly the top third of the screen, with two empty lists taking up the space below. The profile should scroll across the whole screen under the toolbar, so chefs can see and use their full profile.

Right now the profile's nested_scroll_view is given only a fraction of the height, and two blank lists sit beneath it. Probably the layout shares its weight or height with the list views instead of letting the scroll view fill the space under the toolbar. The fix belongs in the layout. In WebProfileTest I pin the outcome by asserting that the scroll view's measured height is more than two thirds of the window's decor view height. A looser threshold holds up better than an exact pixel match, because the toolbar and system bars take some space that varies with the device configuration.

Reworking the layout can shift positions in other screens that reuse it. DeliveryTest compares getTop values between the address list and the delivery date header. Those values are relative to each view's own parent, so they become meaningless once the views sit in different containers. I switch that check to compare getLocationOnScreen y-coordinates, which keeps the ordering assertion valid.